Across the app's screens and fragments, the server response code is compared to a bare literal 0 to mean success. When code reads that way, the meaning is unclear and the value can drift. Every response handler should check success against one shared, named definition, so the meaning is obvious and the value lives in one place.

In DeviceDiscFrg, the response handler reads bean.getCode() and treats code == 0 as success. Only then does it parse the "data" list into MyDeviceBean rows. A null envelope, a non-zero code or a missing list keeps the rows already shown and closes the indicator with 1. The same literal 0 appears in DeviceWarnFrg, LoginUI, LanuchActivity, ConfBatteryUI, GprsInfoActivity and several other handlers. Nothing ties these to one definition. Each site silently assumes the server's success code.

I'll point all these comparisons at a single constant, SUCCESS, in the existing com.tools.Constant.GlobalFied class, and import it where needed. Its value must stay 0, so behaviour doesn't change. I'm not adding a helper method on MessageBean, because the sites differ slightly in form and a plain constant is the smallest uniform step. Some further files probably need the same edit, and I should grep for leftover "== 0" code checks. A test should confirm that code 0 still populates rows and a non-zero code still leaves the old ones.